The JS bridge singleton holds a strong reference to the H5 activity, so a closed web page's activity can never be garbage collected and leaks memory. The bridge should stop keeping the activity alive, and calling finish after the activity is gone should be harmless, not crash.

WebViewJSImpl is a static singleton (jsImpl), and initAct stores the H5Activity in a plain field. Because the singleton lives for the whole process, the last activity passed in stays reachable after it is destroyed, along with its view hierarchy. That is the leak. finish() then calls act.finish() directly, which throws a NullPointerException if initAct was never run, as the doc comment warns.

I'll wrap the field in a WeakReference so the singleton no longer pins the activity. I could instead add a release method that nulls the field from onDestroy, but that depends on every caller remembering to call it, and I'd rather not rely on H5Activity's lifecycle code for this. Once the reference is weak, get() can return null after collection, so finish() has to check before calling. Note that if initAct never ran, act itself is still null and act.get() would still throw, so the warning in the doc comment still applies. A test should confirm that the activity becomes collectable after it is destroyed, and that finish() does nothing when the referent has been cleared.